In the reservation order payment list, a payment item's detail text keeps a custom color from an earlier bind. When the view holder is recycled for an item with no detail color, the stale color still shows. Items without a color should display the default detail color.

In the bind path of this payment view holder, `item.detailColor?.let(detail::setTextColor)` applies a color only when one is set. When `detailColor` is null, nothing touches the text color. RecyclerView reuses holders, so a holder that once showed a colored detail keeps that color for a later item that expects the default. That is the classic missed reset on recycling.

I capture `detail.textColors` as a `ColorStateList` when the holder is constructed, before any bind can change it. I use the `?:` branch to restore it when there is no color. Capturing the state list is better than hardcoding a color resource: it keeps whatever the layout or theme defines, including state-dependent colors. Nothing else needs to change. A test should bind an item with a `detailColor`, rebind the same holder with a null one, and check that the detail text color matches the original default.